Tapping the weather widget always opens the full weather screen, so there is no way to refresh the widget's forecast in place. I want a refresh tap that throws away the stale forecast and fetches fresh weather for the widget's location, without leaving the home screen.

Right now `OpenActivityClickListener.onClick` ignores its `mode` and always calls `OrbitWeatherActivity.launch` with the widget's context. The listener already carries `mode`, so the cleanest fix is to branch on it rather than write a second listener class. When `mode` is 1, I reset the static load timestamp `c` on the helper `com.google.android.gms.internal.play_billing.i` (the name is unclear, but it is where the cached forecast's load time lives) to 0L. A zero load time makes the kept forecast count as stale. Then I call its `f` with the widget's context and a `TaggedHandler` tagged 4 that wraps the widget, so the result comes back to that widget. After that the method returns early so no activity opens. Every other mode keeps the existing launch.

Other parts still need work. The widget has to attach this listener with mode 1 to its refresh control, and `TaggedHandler` probably needs a case for tag 4 that redraws the widget. I still need to check that `f` really fetches again when `c` is zero. A test should confirm that mode 1 starts a fetch and opens no activity, and that other modes still open the weather screen.